Friend and team change events are sent through a separate EventDispatcher2 class that sits next to EventDispatcher, which also handles registration. Callers need two classes for one event flow. Senders and observers should use the single EventDispatcher, and FriendServiceImpl's dispatch should follow.

In FriendServiceImpl, after the friends are saved and SdkSettings.setFriendsUpdateTime runs, the FriendChangedNotify is sent through EventDispatcher2.dispatch. Observers such as FriendDataCache still register through EventDispatcher and only borrow the FRIEND_CHANGED key from EventDispatcher2. The typed dispatch helpers and the FRIEND_CHANGED key now sit on EventDispatcher itself. There, dispatch(FriendChangedNotify) is a thin wrapper over notifyObservers, so this file only needs its import and its single call switched. The order stays as it is: the update time is stored, then the event goes out, even when the list is empty.

The same switch is needed in FriendResponseHandler, FriendStore, TeamServiceImpl, TeamDataUpdater, FriendDataCache and EventDispatcherTest. The team remove helper is spelled notifyTeamRemove, so callers that use notifyTeamRemoved must be renamed. Once no references are left, EventDispatcher2 can probably go. A test should check that an observer registered on FRIEND_CHANGED receives the notify sent from this path.